The game tests carry redundant casts and needless conversions, such as casting the preset's overworld stem to LevelStem when it already has that type. They add noise and unused-looking imports. The tests should read cleanly with no change in what they check.

In the realm-start preset test, `preset.overworld().orElseThrow()` is wrapped in a `(LevelStem)` cast before `.type().unwrapKey()` is called. The optional probably already yields a LevelStem, so the cast does nothing, and the `LevelStem` import exists only to support it. I'm dropping the cast and the import. The assertion still compares the stem's dimension type key against `RealmStartWorld.START_TYPE` with the same message. The size check for six dimensions stays as it is.

This is one piece of a cleanup across the test suite. The same pattern appears elsewhere: `CraftingRecipe` and `AbstractCookingRecipe` casts on `RecipeHolder::value` results, entity casts on `create`, a `Double` cast on a config value, and `.toList().stream()` round trips. Each removal relies on the static type already being right, so a successful compile is the real check. The tests themselves should pass unchanged, since no behavior moves.